In a user playlist, choosing "play playlist" from the menu works, but tapping an individual song in the list does not start that song. Tapping a row should play the tapped song, as it does in other lists, so a playlist can be played from any song.

Every row builder in Actions inherits a `playerViewModel` property from RowBuilder, backed by `listArgs.playerViewModel`. Adapters build rows inside `apply` blocks on these builders and also have their own `playerViewModel`. Inside the block, the builder's own member takes precedence, so code meant to pass the adapter's player probably reads the builder's unset field instead, and the tap handler ends up with no player. That fits the symptom: the menu path plays, but a row tap does nothing.

Renaming the adapter's field everywhere would also work, but it leaves the trap in place for the next builder. I would rather narrow the scope: a PlayerRowBuilder base holds the property, and only PagedSongBundle and EditSongBundle, which really set it, extend that base. In the other builders the name then resolves to the adapter's player. Any other builder that set the property would stop compiling, so I still need to check that no other caller relies on it. The test extends theMenuPlaysThePlaylist: once Road is playing, it lays out SongsList, clicks the row at adapter position 3, and waits until EMB04 is the current song.